The fat camp detail screen crashes when a punch-card success event with a non-empty plan id arrives first, with no earlier event carrying an empty id, because the saved plan data is still null. It also crashes when no training day remains after filtering. In both cases it should quietly do nothing or use today's data, rather than crash.

In onEventMainThread for PunchCardSuccess, an empty strPlanId saves fatCampDetailView.getTodayData() into entloseFatPlanData and reloads. The non-empty branch relies on that saved value: it builds the day lists and later reads entloseFatPlanData.weekId. So if this event comes first, the field is null and the handler throws. The same branch then filters tempTrainingList and calls get(0) on it, which throws when every day has been filtered out. The existing comments state both of these as preconditions, but nothing enforces them.

I don't want to make the event order a requirement. When the field is null I'll fill it from getTodayData(), the same source the empty-id branch uses, and return early if that is also null, since there is nothing to navigate with. For the empty list I return before get(0), because with no remaining day there is no course detail to open. The size()==1 last-day flag is unchanged. I'll update both comments to match. Tests should cover three cases: a non-empty id with no earlier empty-id event (uses today's data, no crash), getTodayData returning null (no jump), and a filter that leaves nothing (no jump, no exception).